In the report task wizard, the host-name lookup always goes to the built-in DNS URL. A `dnsURL` parameter passed to the panel is read and then thrown away, so a deployment cannot point the lookup at a different CGI. The host name is also glued onto the query string raw. The wizard should honour a supplied `dnsURL` and URL-encode the host name it sends.

Right now Instantiate's parameter parsing calls entries.find(dnsUrlParm) and discards the result, so dnsURL keeps its default nnmRptConfig.exe GetHostByName query. When focus leaves the host field, the lookup URL is built by plain concatenation of dnsURL and dnsName. A name with characters that are reserved in a query string would corrupt the request. I'll assign the found value to dnsURL when it is non-null, so a missing parameter keeps the default. I'll pass dnsName through SmartURLEncoder.encode rather than hand-escaping, since that encoder already lives in hp.ov.net. The field's javadoc, which still says "without encoding", needs rewriting to match.

TaskWizardTest should pin both behaviours. After the existing localhost check, it sets parameters with dnsURL pointing at report.exe?DataOnly&Host=, and the dnsURL value itself goes through SmartURLEncoder. It then triggers focusLost again and asserts the field text starts with the report's "Weekly availability|PASS|" output, which proves the override was used. I'm also adding an assertion that the "Create" button is enabled after the tree double-click moves the wizard to panel 7.